The HTTP request runnable in the remote package still delivers its results through the app's own callback interface and the helper methods in AppConstants. The rest of the service layer is moving to the Connect SDK's ResponseListener and its core Util posting helpers. This runnable should report success and error the same way, so callers that pass SDK listeners keep getting their results.

Right now HttpRunnable runs a request through UrlHttpConnection and reports the outcome with AppConstants.postSuccess and AppConstants.postError. The callback it passes is typed against app.callback.ResponseListener. In the first path only a 200 response counts as success. In the second path both 200 and 201 count as success. Any other status in either path is turned into an error by ServiceError.fromStatusCode. An IOException is printed and posted as a ServiceError built from the exception message. ServiceTaskRunner and TaskRunnable are switching to com.connectsdk.service.capability.listeners.ResponseListener and com.connectsdk.core.Util. Request2.callback probably now carries the SDK listener type too, so this file has to follow or its posting calls stop matching.

The change is a straight swap of the imports and the helper class. I keep the status-code checks exactly as they are, including the 200-only versus 200-or-201 difference between the two paths, and I keep the exception handling unchanged. I still need to confirm that Util.postSuccess and Util.postError take the SDK listener and deliver on the same thread that AppConstants used, since callers may update UI from the callback. Any remaining users of AppConstants' posting helpers or the old callback type should be checked too. A test should pin down that a 200 posts the response body to onSuccess, that 201 succeeds only on the second path, that other codes reach onError, and that an IOException reaches onError with its message.